Several claim tests open the reimbursement summary screen through the same hand-written sequence. Each one opens the claim dashboard from the claim tile, waits for the detail card to show, taps the summary card, then opens the next activity. This boilerplate, and the dashboard and summary imports that come with it, is copied across many test files. A change to the dashboard's navigation means editing every copy. The tests should reach the summary screen through one shared step, so they stay short and focused on what they actually assert.

Today this claim-type-rows test does all of the navigation itself. It opens ClaimDashboardActivity via ClaimFlow.open with ClaimFlow.claimTile(), and gets a DashboardBindingBase through SignInFlow.binding. It idles until detailCard is VISIBLE, taps summaryCard, and then opens ReimbursementRequestSummaryActivity from ClaimFlow.next(dashboard, …). Other claim test files carry the same dashboard and summary imports, so they probably repeat the same steps. ClaimFlow already holds helpers like open, next and claimTile, so that is the natural home for one summary() step that runs this sequence and returns the opened summary activity. The activity must still expose .binding, because the test reads summary.binding right after.

Once the navigation moves out, this file no longer needs DashboardBindingBase, ClaimDashboardActivity or ReimbursementRequestSummaryActivity, so those imports go. View stays, since claimTypeRow and reviewedLabel are still checked. The other test files get the same import cleanup. The helper has to keep the wait on detailCard before tapping, or the tap could race the dashboard load. The test should still pin down the same things as before: after the stubbed response, claimTypeRow turns VISIBLE and reviewedLabel stays GONE. That proves the shared step lands on the same screen in the same state.